The followers screen pulls its data from a request source named OccupancyRequests. That name misleads readers, because the class serves followers as well as occupied properties. Rename the source so it matches the followers feature, and update every call site so the app still builds and behaves the same.

FollowersViewModel gets an OccupancyRequests instance in its constructor and takes two requests from it: getOccupiedProperties for occupancyRequest and getFollowers for followersRequest. The follow/unfollow request comes separately from ApartmentRemoteSource. The class documents itself as handling occupied properties and their followers. Its main consumer is the followers screen, so the occupancy-only name hides what it is for. I am renaming the class rather than splitting it, because the view model needs both calls and a split would mean two injected sources for no gain. This is a pure rename, and the method names and request wiring stay as they are.

The type reaches the view model through several places. FollowersModule.providePresenter and its factory, with its provider field and static providePresenter, both need the new type and parameter names. The ApiModule method that constructs it changes too. That method is oddly named getCouponRemoteSource, and I'll leave its name alone here. In the component, the private getter and the getFollowersViewModel call get renamed, and any other users of the old class probably need a look. No behaviour test is needed. A clean build plus the existing followers screen loading occupied properties and followers is enough to confirm it.